Opening a living-guide category whose server reply is "Done!" but contains no guides crashes the category screen, because the header title is read from the first guide. It should instead show the category's name over an empty list, so empty categories stay browsable.

In LivingGuideCategoryFragment's onResponse, a "Done!" reply sets TextView_fragment_living_cate_guide_title from getLivingGuides().get(0).getCategory().getName() before building the adapter. The title depends on the list having at least one element, so an empty success reply fails at get(0) and nothing is drawn. The existing comment even writes that assumption down. The category the user tapped is already available here: LivingGuideFragment passes it as the "LivingGuideCategory" parcel, and the fragment probably holds it in a `category` field.

I'll set the title from category.getName() and keep everything else the same. The adapter gets the list unchanged, and an empty list simply renders no rows. That is simpler than guarding with an isEmpty check and a fallback title. It also means the header always matches what the user picked, not whatever category the first guide reports. I'll update the comment to match. A test should open a category, answer "Done!" with an empty guide list, and check that the title shows the category name, the RecyclerView has zero items, and nothing throws.